When a role is on the review server group, the float button list should be the fixed list. Today it also gets the config's social media pages. Those social pages should not appear on the review group's list. The test should prove they are left out even when social media is configured.

In the float button test, the review-server-group check runs right after a step that sets config.socialMedia to null. Because of that, the test could never notice social pages leaking into the fixed list. In ContentViewHolder, the social-pages loop only checks that noticeData and its socialMedia are non-null. So on the review group, each app with an alt URL is added too. The guard in ContentViewHolder should also require that cdn.getConfigForServerGroup() is not cdn.defaultConfig. That is the same test that decides whether the review group's config applies.

In the test, I keep the original socialMedia map in a local HashMap<String, AppConfig.SocialMedia>, which needs the HashMap and AppConfig imports. I null it out for the VIP-only step, then put it back before setting the role's server group to config.reviewServerGroup. The existing expectation of the fixed list then pins down that no social entries appear, even though the config has them.